Compose-related files import `Unit`, `Composer` and `Function1` from scattered local packages (`app.core`, `app.flow.suspend`, `functions`). This file and its siblings should use the real Kotlin and Compose runtime types. Then lambda adapters and composables agree on one set of signatures and build against the actual libraries.

Right now this file takes `Unit` from `app.core`, `Composer` from `app.flow.suspend`, and `Function1` from `functions`. Sibling files take their `Unit` from various packages: `runtime`, `core`, `lang`, `app.util`, `basics`, `base`, `app.result`, `app.coroutines`. So the same conceptual type ends up as many unrelated classes. Anything that passes a `Composer` or returns `Unit` across files probably won't line up. I'm pointing these three imports at `kotlin.Unit`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function1`, the same targets the other files are moving to.

I'm deliberately leaving the other `app.flow.suspend` imports alone: `ComposerConstants`, `ComposerKt` and `CompositionLocalMap`. The same goes for `ComposeFunction2` and `ComposableFunction3`. Some sibling files move more types, such as `CompositionLocalMap` and `Modifier`, so I still need to check whether this file's local `CompositionLocalMap` fits with the real `Composer`. After the switch, a compile check should confirm that the variant bodies and the `ComposerKt` helpers accept the new `Composer` type and that `Unit.INSTANCE` still resolves.